Chart labels such as data-point labels need to sit a consistent distance from their points and be laid out against the chart's own view. Placement should honour that spacing, and a user's manual move should round-trip exactly. Today nothing in ChartPainter provides either.

ChartPainter works out resolution, logical DPI and its metricX36/metricY36 family inside the metricsDirty block, but it has no notion of the room between a point and its label. The chart view, host2, is private, so label code cannot ask which view its layout belongs to. I'll add public gapX and gapY and set them from metricX36 and metricY36 in that same block. That way they are refreshed whenever metrics are reloaded for a new target, rather than being fixed pixel constants that drift with DPI. I'll also add a package-level getView() that returns host2, so a label's owner can resolve its layout against it.

The label placement code and its owner interface need to read these. A test should load metrics on a real canvas, place a 20-unit-tall label above a point, and pin its top at the point's y minus the height, gapY and the extra offset. It should also check that a manual move of three units is stored as 3000 thousandths and restored exactly.